When the face service hands back a reply on a file descriptor, the 12-byte header is read with one plain read, which can come back short. The header fields are then parsed from a partly filled buffer. A short or truncated header should count as a failed read, the same as an IOException.

Today readPfdHeader wraps the descriptor in a FileInputStream and calls read(header, 0, 12) once, ignoring the return value. A pipe or socket-backed descriptor may deliver fewer bytes than requested. It may also hit end of stream early, which gives -1. In both cases statusCode, dataType and dataLen are decoded from a buffer that is partly zero. A zero statusCode then looks like success, and the body read goes on with a bogus dataLen. I want a header that arrives in pieces to be assembled, and one that ends early to fail.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. It loops until all 12 bytes are in and throws EOFException, an IOException, if the stream ends first. That routes a truncated header into the existing catch path, which returns null with statusCode still -1. I'd rather not hand-roll a loop. I don't close the wrapper, so the existing FileInputStream handling stays as it is. The doc comment should say that a stream ending inside the header counts as an IOException. The body read still needs a look for the same single-read pattern. A test should feed a descriptor that yields the header in pieces, and one that closes after a few bytes, and check null and -1.